On the contractor authentication screen, choosing an order-taking range (接单范围) from the range popup does not reliably update the screen. The range field should show the chosen value with the 公里 suffix, and the selection should be kept as the receipt scope. Otherwise the contractor's chosen range is lost or reported wrongly.

Right now the tv_receive_area click opens a TakeRangePopWin built with type 7. The popup does not report back through onActivityResult. The choice comes back as a ChooseTypeEvent to the setPop subscriber, which switches on the type. Case 7 stores event.getDesc() raw into receipt_scope and shows it with the 公里 suffix. I am moving the range popup and its handler to type 9, probably because 7 collides with another popup type posted through the same event bus. With that collision, a choice made elsewhere could overwrite receipt_scope, or the range event could be handled by the wrong case. The popup construction and the setPop case have to change together. If they don't match, the selection is silently ignored, since setPop drops any type it does not handle.

No other files change. I need to check that TakeRangePopWin actually posts 9 for this mode and that no other code still sends 7 expecting the range behaviour. I'll also fix the javadoc and the inline comment so they say 9. A test should confirm that a type-9 event sets receipt_scope and the "%s公里" text, and that a type-7 event no longer changes them.